Several BigID client service classes use misleading local and constant names. One example is a response variable called piiObjectList that holds a ResponseEntity, not a list. Others are a misspelled "BIDID" prefix and role or scope responses named as permissions. Rename these so the names say what they hold, with no change in behaviour.

In the PII objects service, restTemplate.exchange posts to the base API URL plus PII_RECORDS_GROUPED_BY_OBJECTS_URL. The result goes into a variable named piiObjectList, and the method returns its body. The name suggests a list, but the variable holds a ResponseEntity wrapping a BigIdListPiiObjectResponseDto. The list DTO is only reached through getBody(). I want to rename it to piiObjectsResponse. That matches datasourceResponse in the data source service and the correlationSetResponse name I'm using in the correlation set service.

The same cleanup touches other services. The role and scope services name their results permissionsEntity, probably copied from a permissions service, and their URL constants are spelled BIDID. The data source service has encodePath where encodedPath is meant. Each rename is local to one method or one class, so no caller should need to change. The constants are package-private, though, so any tests or classes in the same package that refer to the old BIDID names probably need a look. Existing tests should pass without changes. The one case to check is still that a null body comes back as null.